The event detail screen has no working news tab. The view model behind it is never registered with the component, so it cannot be handed out the way the commentary and highlights tabs are. The news tab should get its view model through the same injection path, so it loads event data like its sibling tabs.

The component keeps a KEYS map of view model classes that it can inject. It also builds a map of factory lambdas, keyed by class. Each lambda builds a view model from savedStateHandle and providers on appComponent, such as eventDetailDataFactoryProvider and appConfigProvider. QuanoLinViewModel (commentary) and BraviTorViewModel (highlights) are both in KEYS and in the factory map. The news tab's PelleZoViewModel is in neither, so asking for it probably fails or falls through to some default path.

I'll register it in both places, next to the other event tabs, following their existing pattern and keeping each entry's comment. Its constructor takes the event detail data factory first and the SavedStateHandle second. That is the reverse of the sibling tabs, so the lambda has to pass the arguments in that order. I still need to check that PelleZoViewModel's constructor really has this signature. A test should resolve PelleZoViewModel through the component and check that it gets a usable data factory and saved state.